The activities call status-bar and app helpers through names like d_2.e, d_2.g and c.a. These names say nothing about what the calls do, so it is hard to tell how each screen sets up its status bar. Please switch the calls to the library's readable names without changing what any screen does.

In PersonRecommendActivity.initView the status bar is set up with d_2.e(this, true) and then d_2.g(this). I can't tell from the names what they do. Going by how they are used across the activities, the first one probably sets light status-bar mode and the second makes the status bar transparent. I'm mapping them to BarUtils.setStatusBarLightMode(this, true) and BarUtils.transparentStatusBar(this), and I keep the same arguments and call order. Other activities use the same helpers and get the same mapping: MainActivity also has d_2.c becoming setNavBarColor, and c.a() / c.d() elsewhere become AppUtils.exitApp() and AppUtils.getAppVersionName(). Those files change alongside this one so no call site is left on the old names, and a comment that mentions c.a() needs updating too.

Nothing else changes in this file, and the personal-recommend switch logic stays as it is. I should still confirm that BarUtils exists in the utilcode dependency with these exact signatures, because otherwise the build fails. A quick on-device check should confirm the screen still shows a transparent status bar with dark icons.